In the quote scheme form plugin, the handler that reacts to the price source bill and quote bill fields changing uses vague local names, `dy` and `dys`, for the bill that was selected before the change. The helper that checks whether the scheme is referenced and may put the old bill back also names its parameter `dy`. Someone reading this code cannot easily tell that these values are the old bills being restored or cached. Rename them so their meaning is clear. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the price-model plugins and validators.

When `pricesourceentity` or `quoteentity` changes, the property-changed handler casts `oldValue` to a DynamicObject. It stores that object as `dy` in the first case and `dys` in the second. For the price source, it passes the value to `checkRef`. If `checkRef` returns false and there was an old value, it caches the old bill's number under `pricesourceentityOldValue` and asks the user to confirm. For the quote entity, it does the same thing only when `oldValue` is non-null, using the `priceQuoteOldValue` key. `checkRef` names its parameter `dy`. It returns false on null. For a saved scheme that is already referenced, it stops change events, sets the field back to `dy`, releases the stop flag, and refreshes the view. The object is the previously selected bill every time, but neither `dy` nor `dys` says so, and the `s` in `dys` suggests a collection when it is not one.

I'll rename the local variables to `oldSourceBill` and `oldQuoteBill`, and the `checkRef` parameter to `oldBill`. The javadoc `@param` also needs updating so it matches the new name. I considered just reading `oldValue` directly and dropping the local variables. I'm not doing that: the cast is still needed to call `get("number")` and to pass the value into `checkRef`, and a typed local with a descriptive name reads better than repeating the cast. The page-cache keys, the control flow, and the null checks all stay exactly as they are, because `confirmCallBack` probably reads those keys back.

This is a pure rename and changes no behaviour, so no new test is strictly required. Existing behaviour around restoring the old bill should still hold. A referenced scheme should revert to the old bill without prompting. An unreferenced scheme should cache the old number and show the confirmation. Changing from null should go straight to `sourceBillChanged`. The same cleanup is happening in the sibling plugins and validators, so the names stay consistent across the module.